The parameters of the Solvatro control job operations have different names in each layer. The operations interface, the POA tie, the remote stub, the local stub and the stub mixin each use their own names: t, coord, coordi, the_url, resource_name, as_file, fname. Reading a call as it passes from client stub to servant means mapping one set of names onto another, and names like resource_name on a URL argument mislead. Every layer should use the same clear, descriptive parameter names for each operation, with no change in behaviour or wire format.

The stub mixin's t_map_URL_1 takes coord, the_url and the_file. It writes them in signature order: the coordinator through CoordinatorHelper, the short[] through UnicodeStringHelper and the file through FileHelper. t_define_file_2 takes coord, fname and file and writes the byte[] through PostScriptStringHelper. Its callers use other names for the same slots. The remote and local stubs pass coordi, resource_name and as_file. The operations interface and POA tie declare t, the_url, the_file and fname. Nothing is broken, but the same argument has a different name in each hop, and resource_name even covers a URL in one operation and a file name in the other.

I want one vocabulary across the chain: coordinator for the transaction coordinator, url for the short[] in t_map_URL_1, name for the byte[] in t_define_file_2, and file for the File. Java does not bind parameter names to anything at the call site, so the only fix is to rename them consistently everywhere. The alternative of keeping one layer's names and adjusting the rest would keep vague names like coord or the_url, so I use plain descriptive names throughout. The POA tie's other operations get the same treatment (coordinator, object, by_value, postscript, procset, procedure). The PostScript control job stub mixin and any other implementors of the operations interface probably need matching edits, and I still need to look at them.

The main risk is silently reordering arguments while renaming. The marshalling order must stay coordinator, then url or name, then file, because the server reads them in that order. The existing comment in the mixin says so, and I keep it. The helper chosen for each type must not change either. A test should check that a round-trip call to t_map_URL_1 and t_define_file_2, remote and collocated, delivers the same coordinator, string contents and file to the servant as before. It should also confirm that the encoded request bytes do not change.